When filters run back to back on a filterable adapter, the "showing original data" state can disagree with the list that is actually shown. The flag should always describe the data currently published, so that listeners receive the correct callback and callers of isOriginalData get the correct answer.

Right now performFiltering sets mIsOriginalData from the constraint it is given, and publishResults later calls setData and asks isOriginalData() to decide which listener callback to fire. performFiltering runs on a worker thread, while publishResults runs on the UI thread. Say an empty constraint starts and then a non-empty one starts before the first result is published. The flag ends up holding whichever constraint was filtered last, not the one whose results are being published. The published list and the flag then disagree, and mFilteringListener can get the wrong callback. The flag is also written from the worker thread and read on the UI thread.

The smallest fix is to stop writing the flag in performFiltering. That method uses TextUtils.isEmpty(constraint) only to pick between mOriginalData and getFilteredData. publishResults then sets mIsOriginalData from the constraint it receives, just before setData. Because the flag is set before setData, the notifyDataSetChanged override that setData triggers should already see the new value. I probably also need to check whether that override reads the flag. A test should run a non-empty filter and then clear it, and check that isOriginalData and the listener callback match the published list each time.